The device-control buttons build their click actions through many small one-off helpers, one per button: power all on, power all off, lock all, photo all, stop recording, and one for each tile button. The suppliers should instead describe each action by its kind, its target device or device list, and the device's current state, so every button goes through the same path.

Right now `DeviceListSupplier.invoke` switches on `opcode`. Cases 0 to 3 call `powerAllOffAction`, `powerAllOnAction`, `lockAllUidsAction` and `photoAllAction` on `DeviceControlViewProviderKt$DeviceControlButtons$1`. Any other opcode falls to `stopRecordUidsAction`. The tile suppliers repeat this with their own helper per opcode. I'm moving all of them to one shared builder in `DeviceControlViewProviderKt`. It takes an action name ("power", "lock", "photo", "record", "light"), a single uid or a device list, and nullable state flags in fixed positions. The per-button helpers become redundant, and the nested-function supplier just invokes its wrapped function.

The power flag carries the devices' current state, not the target. So "all off" (case 0) passes true and "all on" (case 1) passes false, matching `DeviceTileStateSupplier`. For the list's default branch I pass "record" with a recording flag of false, so it acts on devices that are not recording. On tiles that combination is the start-record case, while this branch used to stop recording. I need to confirm that matches the button it serves before settling it. Tests should pin each opcode to its action name, its flag values, and the list versus uid target, including an out-of-range opcode falling to the default.